The generated protocol classes have small readability problems. In OnClassesResp, the constructor parameter is named `_class_` even though it fills `classlist`. The hashCode methods cast values that are probably already int. I want these cleaned up across the protocol classes without changing behaviour, so the code reads more clearly.

OnClassesResp's constructor takes `_class_` and deep-copies each ClassInfoBean into `classlist`. Renaming the parameter to `_classlist_` matches the field it fills and the naming style used for `_sid_`. In hashCode, `sid` is added with an `(int)` cast. The field is probably already an int, since the constructor takes `int _sid_` and assigns it directly, so the cast does nothing and only suggests a narrowing that isn't happening. I'm dropping it. The casts that truncate longs stay, such as `receiver` in MesgReminder and `userid` and `courseid` in QueryCourse, because those casts mark a narrowing that really happens.

This is meant to change no behaviour, so hash values, equals, and the copy semantics all stay the same. The same cleanup covers QueryOnClasses, MesgReminder and QueryCourse, the redundant temporary in CourseInfo's unmarshal, and unclear local names in ProtocalUtils. A test could check that hashCode values for fixed inputs are unchanged and that the constructor still copies the list rather than aliasing it.